When an order is sent to the POS successfully, the app still shows "ERROR IN OREDER OPEN", so staff cannot tell success from failure. The success case should show a message that confirms the order opened in the POS. The HTTP request path should also release its connection and reader every time, even when a request fails, so resources do not leak over repeated orders.

In onPostExecute, both branches of the check on s call the same Toast with "ERROR IN OREDER OPEN". So a non-"FAILED" response reads to the user as an error. The fix for the success branch is only its message text, "ORDER OPENED IN POS". I keep the failure text as it is. The condition calls s.equalsIgnoreCase before it checks s != null, so a null s would throw before the null check runs. I am not changing that condition here. Also, the log call just above it takes s as well. That ordering is still worth a look.

In the request block, the HttpClient hc is never shut down, so each call can leave its connection manager open. I add a finally that calls hc.getConnectionManager().shutdown(). It then runs after both the success path and the catch that logs through POSLogger. In the stream-to-string helper, inputStream.close() only runs if reading finishes without an exception. I wrap the readLine loop in try/finally and close the BufferedReader, which also closes the wrapped stream. A test should check that a good response shows the success toast, a "FAILED" result shows the error toast, and a read that throws still closes the stream.